Screens call the backend through AddShow().handleCall with bare request numbers such as 10001 for login. LoginActivity also checks a bare 9001 for the Google sign-in result. These magic numbers are hard to read and easy to mistype. Each one should be referenced by a meaningful, shared name instead.

Today LoginActivity passes the literal 10001 to AddShow().handleCall for the login request. In onActivityResult it compares requestCode against 9001 before handing the result to googleUtils. Nothing ties 9001 to the code GoogleUtils uses when it launches sign-in. If that value drifts, the result is probably dropped silently. The other screens have the same pattern with 10003, 10004, 10006, 10008, 10010, 10013 and 10014, and some of them explain the meaning only in comments.

I'm replacing the login tag with a named constant in the admodule Constants class, alongside the other request tags. Keeping all tags in one place is better than defining them per activity, because MainActivity and Newtaskfragment share a request. For the sign-in check I'm using GoogleUtils.RC_SIGN_IN, so the check reads the same value the launcher is expected to use. Whether GoogleUtils actually starts sign-in with it still needs a look. The constant values must stay identical to the old literals, or AddShow's dispatch will change. Worth checking: login still reaches handleCall with the same tag number, and a sign-in result is still forwarded to googleUtils.